Every caller of the dialog message presenter must pass all resource ids and both click listeners, even for a simple one-button notice, and the parameter names are long. Callers should be able to give just a title, a message and one action, with the second button and unused listeners left out. Those listeners should then do nothing.

Today DialogMessagePresenter declares two showMessage overloads. The resource one needs titleResId, messageResId, positiveResId, negativeResId and both listeners. The string-message one needs titleResId, message, positiveResId and onButtonClickListener. None of these has a default. The interface doc already says a resource id of 0 omits that title or button. So a caller wanting one button must pass a 0 and a no-op lambda by hand.

I'll put the defaults on the interface: secondaryAction = 0, and a shared no-op for onPositive and onNegative. I'll also rename to title, message, primaryAction, secondaryAction and onPositive. Kotlin overrides inherit defaults and may not declare their own, so the defaults live only here. Named arguments resolve against the base names, so FragmentDialogMessagePresenter and NegativeAlertDialogMessagePresenter must take the same names. If they didn't, callers could get warnings or confusing names. Those classes pass the new names straight through to AlertDialogFragment, the bundle keys and MaterialAlertDialogBuilder, and behave as before.

Because formatArgs is a vararg after the defaulted parameters, callers that pass format args probably need named arguments. Overload choice still depends on whether message is an Int or a String. Any caller using the old names as named arguments must be updated. FragmentDialogConfirmationPromptPresenter still uses the old names, so I need to check whether it is a separate type. A test should check that a call with only title, message and primaryAction builds a dialog with no negative button, and that tapping the positive button runs no extra callback.